VGJHex carries its own private routine and digit table for turning bytes into uppercase hex text, and uses it both when converting hex items to SBCS bytes and when rendering them as characters. This duplicates hex formatting that the project already provides in CSOUtil. Hex items should produce their text through that shared formatter, so there is only one hex-formatting implementation to maintain.

Right now hexBytesToSbcsBytes and bytesToChars both go through a package-private static toHexString. It walks the array and emits two characters per byte from a HEX_DIGITS table. The high nibble comes from shifting right by four and masking with 0x0f, and the low nibble from masking with 0x0f, so negative bytes come out correctly. CSOUtil already has a toHexString that takes the array, an offset, a length and a fourth int argument. I plan to delete the local method and the table, and call CSOUtil.toHexString(bytes, 0, bytes.length, 0) from both places. I'm keeping the getBytes() and toCharArray() wrappers on the result.

The risk is in whether the output matches. I still need to confirm that CSOUtil emits uppercase digits, uses no separators, and that a final argument of 0 means no grouping or spacing. Otherwise hex fields would render differently. Because the local toHexString is package-private, I also need to check the package for other callers before removing it. A test should pin down empty arrays, bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF, and mixed arrays. Both entry points should produce exactly the same uppercase, unseparated text as the current code.